When the qualification runs for several Control-M servers in one go, the per-server report's "Folders and jobs with Time Zone" sheet is wrong for every server after the first. It also lists jobs that belong to the servers qualified before it. Each server's report should list only that server's own jobs with a time zone. Separately, the EM-level report can show wrong ordered-job figures, for example when a server code's case differs from the daily job table names. The migration tests should also check that calendars are written out and that global variables really reach SaaS on deploy.

The time zone step keeps its results in a jobsWithTimeZone collection on the step instance. Each time it runs, it takes the database result for the current server and, on a Right, adds those jobs to the collection. The step object is shared by every server processed in a run, and nothing empties the collection between servers. So the second server's report carries the first server's jobs plus its own. I will clear the collection in each execution once the database result is taken, before the Right result is added. A Left result then leaves the collection empty for that server, while the mapping file is still written as before. Building a fresh step per server would also work, but the step is clearly meant to be reused, so resetting its state in place is the smaller fix. I am also rewriting the existing comment, which said that on a Left result the count reflects only jobs already collected.

In dailyJobOrdering, table names are lowercased before the "_ajob" suffix check, but ctmCode is not. An uppercase code like CTM1 therefore never matches, and the ordered-jobs columns come out wrong. I will lowercase the code as well, keeping the rule that any prefix is accepted and that counts from several matching tables are merged.

For tests, I will make the run helper take a server name with CTM1 as the default. Then a test can run Q_CtmServerOnly for CTM1 and then CTM2, and assert that CTM2's time zone sheet holds exactly Win_Backup, taken from column 1 below the header. A test of the qualify main with --add-passed-tests should check CTM1's max and average ordered jobs in the Control-M Servers sheet. I will also tighten the E and deploy tests so that a calendar JSON is produced and %%\GLOBAL_DATE appears among the SaaS variable names. The stub data probably needs a look to support these checks.